Some callers look up the project folder and save videos through MediaUtil under names it does not offer yet (`projectDir` and `saveVideo`), so that code cannot build against it. The Japanese demo photos are also chosen from a credit dialog's region flag rather than the app's language. Callers need both names, and demos should follow the language setting.

Today MediaUtil's static block computes the folder paths, including `projectsDir` and `saveDir`. The demo loader picks the de-haze set for function 10, and otherwise switches to the `_ja` JSON files when `AddCreditDialog.regionType == 1`. Tying demo content to a dialog's field makes a utility depend on UI state, and the choice is about language anyway. I'll read `LanguageUtil.languageType` instead. I still need to confirm that 1 means Japanese there, that the value is set before demos load, and that `LanguageUtil` is imported. The branches for function 10 and the ones before it keep winning over the language check.

For the folder name I'll add `projectDir` as a plain alias rather than rename `projectsDir`, because other code such as DataManager and PathConfig now uses `projectsDir`. I assign the alias at the end of the static block, after `projectsDir` is computed, so it never reads as null. `saveVideo` just forwards to `FileUtil.saveVideoToGallery`, which means its Uri-or-null contract comes from there. I need to check that `Uri` and `Context` are imported. A test should check that `projectDir` equals `projectsDir`, that language type 1 with function 0 loads `demo_enhance_ja.json`, that function 10 still loads the de-haze set, and that a missing source video gives null.